AppStartTask still starts online-time tracking through DBTOnlineTimeAgent from the com.weltaria.common.onlinetime package. The startup tasks are moving onto the shared com.common.common helpers, so online-time tracking needs to come from the common module as well. That keeps app start working once the old dependency is dropped.

AppStartTask runs a fixed series of startup steps. Step 5 is the online-time step, which calls DBTOnlineTimeAgent.init with UserApp.curApp(). That class is the only thing in the task still tied to the com.weltaria onlinetime package. The sibling tasks are being moved in the same way. GDPRInitTask moves to PrivacyHelper, AppLaunchTask moves to PerformanceReporter and SensitiveWordBridge, and AdsManagerTask moves to AdsManagerHelper. So I'm swapping the import for com.common.common.onlinetime.OnlineTimeAgent and calling its init with the same application argument.

I'm keeping this as a direct one-for-one replacement. It takes the same single context argument and stays at the same point after initServerURL. That means the ordering between the server URL setup and online-time tracking doesn't change. I'm not adding a wrapper, because the other migrations also call the replacement helper directly. I still need to check that OnlineTimeAgent.init behaves the same as the old agent. In particular, it should be safe if it's called more than once and shouldn't depend on state set up elsewhere. The AnrInitializer import stays as it is. A test should check that the app starts and that online-time tracking is initialised exactly once with the application context.